In the expandable teacher list, loading more pages as the user scrolls goes wrong. When some knowledge codes in a batch have no teachers, the next page starts in the wrong place in the rate code list. Codes get requested again and groups may appear twice. An empty code in a later batch can also swap a list that already has teachers for the empty state. After a failed request, scrolling to the end may not trigger any further load. Paging should move through the rate codes in order and never skip or repeat any. The empty state should only show when nothing has been listed at all.

When the last item becomes visible, the fragment calls requestRecommendMaster(mTipList.size()). The comment says the number of listed groups is the next start index into rateCode. But each batch slices rateCode from startIndex to endIndex. In onNext, a group is only added to mCacheGroup when maps returns beans for that code. So any code with no teachers leaves mTipList shorter than the range that was actually consumed. The next request then starts inside the previous slice and fetches codes that were already covered. The same loop also sets the loading state to EMPTY for every teacherless code. A later batch can therefore flip a populated list to EMPTY, unless refreshData sets FINISHED again, and it only does that when the batch added a group.

I'll track the consumed position directly in an mNextStartIndex field. I capture endIndex in a final local before the request and assign it only in onNext. That way a failed request doesn't move the pointer and the same slice can be retried. I considered counting both present and absent codes while building groups, but that still couples paging to the display list. The slice bounds are already computed right there. The refresh path clears mTipList and mTeacherInfoList before calling loadCourseAllUts, so it must also reset mNextStartIndex to 0. Otherwise a pull-to-refresh would pick up where the old list stopped.

onError currently doesn't call clearRequestTag, while onNext does. If that tag guards against repeated requests, which seems likely, a single failure probably blocks every later load-more. I'll clear it in onError too. For the empty state, the EMPTY assignment only runs when mTipList is empty. Early batches with no teachers still show EMPTY, and later ones leave the list alone. There is a catch: mTipList is probably filled from mCacheGroup later, in refreshData, so within the first batch it stays empty during the loop. I think that's fine, because refreshData resets FINISHED if any group was added. Still, I want to confirm where mTipList is populated.

A test should page through a rateCode list with teacherless codes in the middle. It should check that each slice is requested exactly once and in order. The empty state should not appear once groups exist. After a simulated error, the next scroll should retry the same start index. A refresh should restart from index 0.